The smuggling-bribe job encounter picks its attribute and skill checks with bare numbers. Mind+Negotiate is written as 2 and 7, and Body+Intimidate as 1 and 8. A reader cannot tell which check a call makes without looking up the numbering, and a mistyped number goes unnoticed. The checks should be written with named codes, matching the other encounter classes, while game behaviour stays exactly the same.

In JobEncounterSmugglingBribe, the offer-lowering branch calls testAttributeSkill with attribute 2 and skill 7, then passes 7 again to assistBestSkill to get the bonus that shrinks myOffer by skillBonus/24. doMoveB calls testAttributeSkill(1, 8, 0, getMoveBonusB()) for the Body+Intimidate bluff. The comment on the first check says what its numbers mean, but the calls themselves do not. The sibling encounters are moving the same way to the shared Codes class. That includes GangLoanShark, JobEncounterThreaten, JobPayoff and JobAmbush, which use Codes.Attributes, Codes.Skills and Codes.JobTypes. So I import com.syderia.games.cyberknights.db.Codes and use Codes.Attributes.MIND, Codes.Attributes.BODY, Codes.Skills.NEGOTIATE and Codes.Skills.INTIMIDATE here too. I'd rather not add file-local constants, because that would split the naming across classes.

The one real risk is a constant whose value differs from the literal it replaces. I need to confirm in Codes that MIND is 2, BODY is 1, NEGOTIATE is 7 and INTIMIDATE is 8. Elsewhere in the same change, 3 becomes STRENGTH and 6 becomes PERCEPTION, so BODY and STRENGTH are probably separate entries and worth checking carefully. The assistBestSkill argument has to stay the same skill as the test. Nothing else in the arithmetic changes, including the int truncation of myOffer. A test should make sure these checks still hit the same attribute and skill indices. Given a fixed skill bonus, it should also show that the offer comes out the same as before, for example 200 becoming 150 at a bonus of 6.